The IonType enum is hard to read. Its mass constants carry redundant (long) casts wrapped in parentheses, and the field behind isNTerminal() is named endType, which says nothing about which terminus it means. Please tidy the enum so the constants read plainly and the field name says what it stores. The masses, flags and public behaviour must not change, since fragment-ion calculations depend on them.

Every constant except a, P and n wraps its specificMass in a cast like (long) (-100782503). That is noise: the int literals widen to long on their own, and 2698708957L is already a long literal. The literal a uses, -2900273963L, already has no cast. Dropping the casts and parentheses leaves every value exactly the same, including the sign of the negative ones, so getSpecificMass() returns the same numbers. I'll keep the L suffix on 2698708957. It is beyond int range, so without the suffix it would not compile, which makes it the one constant to watch.

The boolean field is only exposed through isNTerminal(), so I'm renaming it, along with the constructor parameter, to nTerminal. That matches the accessor and makes the true/false column readable: a, b, c and n are N-terminal, the rest are not. The rename is private, so callers are unaffected. This fits the same cleanup going on in Result and Core. A test should check that each constant's getSpecificMass(), isNTerminal(), character and string are unchanged.